The patient info screen has several robustness gaps. It does not refresh when the IM service reports that chat info was modified. It can crash when a prescription's attachment list (Chinese medicine, Western medicine or Chinese patent medicine) is present but empty. It can crash when a follow-up visit has no service type. And after cancelling the camera when picking an avatar image, it may still try to send a photo. The screen should react to chat-info changes, tolerate missing or empty data, and send a captured image only when the capture actually succeeded.

Today the activity registers `notifyUIReceiver` with the local broadcast manager for only one action, "im.action.message.received". When the IM service announces that chat info changed, this screen never hears about it, so what it shows can go stale until the user reopens it. The broadcast action the IM side uses for that is "ez08.im.service.chatinfo_modified". I'll add it to the same `IntentFilter` so one receiver handles both. I probably still need to check that the receiver's `onReceive` does something sensible for the new action and doesn't just assume every intent is a new message.

In the prescription section, each of the three blocks reads `field_qz_attachment` as a `List<String>`. It checks only for null before calling `get(0)`. An empty list passes that check and `get(0)` throws IndexOutOfBoundsException. The smallest fix is to add an `isEmpty()` check between the null check and the `TextUtils.isEmpty` check, in all three blocks: zhongyao, xiyao and zhongchengyao. When the list is empty, control falls through to the existing else branch, which I expect hides the container just as it does for a blank string. I'd rather not pull this into a helper, because the three blocks differ in their views and the local guard keeps the change narrow.

For the follow-up visit, `field_fzyy_service_type` comes back from `getSingleFieldValue`, and the code calls `.equals("0")` on it directly. If the field is absent, that throws NullPointerException. The comment already says unknown codes display as 门诊, so a missing value should be treated the same way. Folding a null check into the first condition gives 门诊 without restructuring the chain. I considered flipping each comparison to `"0".equals(...)`, but a null would then skip every branch, and whatever the final else does would need checking. Handling it up front makes the intent explicit.

In `onActivityResult`, case 17 reads the camera path from `ez_img_patient_avator` and sends the image whenever the picker exists and the path is non-empty. The path is presumably set before the camera launches. If so, a cancelled capture can still send a stale or empty file. Requiring `resultCode == RESULT_OK` fixes that. I should check whether other cases in that switch already filter on the result code, so this one ends up consistent with them.

Tests should pin down four behaviours. An empty attachment list in each of the three prescription types must not crash and should take the hidden path. A visit with no service type should render as 门诊. Returning from the camera with RESULT_CANCELED must not call `sendImage`. Sending the chat-info-modified broadcast while the screen is open should reach `notifyUIReceiver`.